The course content fragment calls RxJava, the MultiType adapter library, EventBus and Gson through short, unclear names: `d.e_2`, `d.l`, `me.a.a.f`, `adapter.a(...)`, `EventBus.getDefault().a(this)`, `new Gson().a(list)` and similar. These are not the libraries' documented APIs. That makes the fragment very hard to read and review, and it probably won't build cleanly against the libraries as they are declared.

I want the fragment to use the real public names of those libraries throughout, with behaviour kept exactly the same. Neighbouring fragments, activities and adapters that use the same libraries should get the same treatment.

The fragment is a MultiType list for a course detail page. It registers item classes (head, coupon, member, group buy, author, HTML, notices, recommendations, comments, courses, module titles, dividers) against view binders. It fires a few RxJava requests: receive a coupon, post a comment, follow or unfollow the author. It also listens for sticky EventBus events. All of this is expressed through names like `f`, `me.a.a.d_2`, `d.h.b_2`, `l`, `e_2` and single-letter methods. You can only tell what `adapter.c(i)` or `EventBus.getDefault().e(event)` does by guessing from context. I can't tell whether those names resolve to anything at all against the declared dependencies.

The fix is to rename each reference to the library's own API while keeping every call's meaning. The mapping I'm using:
- `f` and `d_2` become `MultiTypeAdapter` and `Items`.
- The adapter's `a(Class, binder)` becomes `register`.
- `g()` becomes `notifyDataSetChanged`, and `c(i)` becomes `notifyItemChanged(i)`.
- `e_2` and `l` become `Observable` and `Subscription`.
- `d.h.b_2` becomes `CompositeSubscription`.
- On the Rx chain, `.a(transformer)` becomes `compose`, `.a(action)` becomes `subscribe`, and the `d.c.b_2` casts become `rx.functions.Action1`.
- `Gson.a(list)` becomes `toJson`.

I'm not adding a wrapper or helper layer. That would hide the libraries again and spread the change wider. Plain renames keep the structure identical, so this stays a pure readability and build fix.

The EventBus calls need the most care, because choosing wrongly silently changes behaviour:
- `a(this)` in `onCreate` is registration, and `b(this)` in `onDestroy` is unregistration.
- `e(event)` runs at the end of each handler, after the event has been consumed. That makes it `removeStickyEvent`.
- `d(new EmptyTrigger())` after a coupon is received pairs with that removal pattern, so it's `postSticky`. A plain `post` would change what late subscribers see.

The same reasoning applies to the composite. The no-argument `subscriptions.a()` in `onDestroy` maps to `clear()`, not `unsubscribe()`. Clearing releases the held subscriptions but leaves the composite usable. In `onDestroy` either would work, but `clear` matches what the existing comment describes.

The `Action1` casts on the lambdas stay. `subscribe` is overloaded, and the follow request variable is a raw `Observable`. That's because `follow` and `unfollow` are assigned to the same variable, so without the cast the lambda's parameter would be typed as `Object`. Their exact return types still need a look, but leaving the variable raw keeps the current behaviour.

This is not confined to this file. `TagCourseFragment` has the same RxJava, MultiType and EventBus references, plus `BroadcastResource` layout IDs and a smartrefresh density helper. `ListPlayActivity` uses a cryptic item-animator cast and `RecyclerArrayAdapter` callbacks, and its `onMoreShow`/`onMoreClick` overrides have to match the interface exactly. `WisdomArticleAdapter` extends the binder class and subscribes with an annotation whose attribute is unclear. Those should be converted in the same pass so the module builds as a whole. Other files using the same names still need to be checked.

For verification, the first bar is that the module compiles against the declared RxJava 1, MultiType, EventBus and Gson versions. Beyond that, a test should check three things:
- Receiving a coupon leaves an `EmptyTrigger` retrievable as a sticky event.
- Each handler removes its sticky event after handling it.
- Destroying the fragment unregisters it from the default bus, so a later post doesn't reach it.

A quick UI check should also confirm that the course detail list still renders every registered item type, and that follow toggling and comment submission refresh only the author row and the comment row respectively.